The Person page has no way to reach the version check from the remote. The check runs only when code calls onEvent with an ActionEvent of code -5 directly. A focusable card is wanted on that page, shown whether the user is signed in or out, that runs the update check when clicked and tells the user about a newer version.

Today BaseFragment.onItemClick just passes the clicked item to onEvent. The page's action handling keys on ActionEvent codes such as -5 for the version check, so a plain ImageItem card placed in the list would reach onEvent as an item the page doesn't treat as an action. Rather than have every fragment special-case ImageItem, I map it in one spot. When the click is on an ImageItem, I wrap its getType() in an ActionEvent, since image card types share the ActionEvent code space. Other items still pass through unchanged. The presenter then only has to append an ImageItem of type -5 in both the signed-out and signed-in branches.

An ImageItem whose type matches no action code will probably just fall through to onEvent's default handling, and I should check that. This change probably affects any existing ImageItem cards on other pages, and their onEvent handling still needs a look. The tests should click the card itself and expect exactly one toast. The Person page list counts also each grow by one.